Listing ids reach navigateToLocation as numbers, and today they are turned into strings by a project-local FutureUtils helper. Other code turns the same ids into strings with different FutureUtils helpers. The string used to open a listing should match how the rest of the app writes listing ids, including ids above the signed-long range.

Right now navigateToLocation builds the string it passes to activity.loadListing by calling FutureUtils.asString on navigateToLocationRequest.listingId. Nearby code uses other FutureUtils helpers for the same job, such as F, longToString, encodeId and nullToEmpty. Those helpers have unclear names, so I can't be sure they all print a listing id the same way. If navigation writes an id differently from the code that stored the listing, loadListing probably won't find it. The main edge case is an id with the top bit set. A signed conversion prints it as a negative number, while the stored rows are keyed by its unsigned decimal form.

I'll use Guava's UnsignedLongs.toString. The listing, follower, review, refresh and listings-sync code is being moved to that same call, so all of them will agree. That rules out picking one of the FutureUtils variants, because it would keep the ambiguity. listingId needs to be a long for this call, which I still need to check on NavigateToLocationRequest. A test should pass an id above Long.MAX_VALUE and check that loadListing receives the unsigned decimal string with false as the second argument.